ScreenShareManager's public methods have been renamed: the local-sharing check, the annotation start and stop calls, and the share-event handler. DataConfManager still calls the old names in its pen, eraser, width, colour and annotation start/stop paths, so the conference module no longer builds against the current ScreenShareManager. DataConfManager needs to use the current API and keep exactly the same behaviour. During a local screen share, pen settings go to component type 2, the eraser state is 12, and annotation is driven by ScreenShareManager. Otherwise the shown component and property 27 are used.

DataConfManager asks ScreenShareManager.getInstance().isSharing() in six places. The pen setup sends annotSetPen to component type 2 when this device is screen sharing, and to getComponentType() otherwise. setToolTypeEraser picks annotation state 12 or 11 on the same test, and setToolWidth and setToolColor branch the same way. startAnnotation hands off to ScreenShareManager.startAnnotation() and returns SDKERR_SUCCESS, or else calls annotSetParam(27L, 1L). stopAnnotation calls ScreenShareManager.stopAnnotation() and then clears mShareView. All of these now point at names ScreenShareManager no longer offers. The cause is only the rename on the ScreenShareManager side, not a defect in this class's logic.

I'll switch each call to the current names: isScreenSharing() for the check, beginAnnotation() for the start, and endAnnotation() for the stop. I could instead put thin wrappers with the old names back on ScreenShareManager. That would leave two entry points for the same operation and hide that the rename is meant to be the API, so I'd rather update the callers. None of the branch bodies change: not the component type 2, not the eraser state values, not the stored mPenColor and mPenWidthLevel, and not the clearView after stopping.

The main risk is meaning, not syntax. I still need to confirm that isScreenSharing() reports the same condition isSharing() did, namely that this device is the one sharing its screen. If it is now narrower or wider, every branch here flips in different situations: pen colour and width would go to the wrong component, and annotation start/stop would be sent the wrong way. I also need to confirm that beginAnnotation() and endAnnotation() keep the side effects the old pair had, because stopAnnotation clears the share view right afterwards.

Other callers have to move too. AuxManager's event forwarding already needs to call onShareEvent instead of handleShareEvent, and I'll search the project for any remaining uses of the old four names. A test should mock ScreenShareManager in both sharing states and pin down these behaviours:
- setToolColor and setToolWidth call annotSetPen with 2 when sharing and with getComponentType() when not.
- setToolTypeEraser stores 12 when sharing and 11 when not.
- startAnnotation calls beginAnnotation and returns SDKERR_SUCCESS when sharing, and otherwise goes through annotSetParam(27L, 1L).
- stopAnnotation calls endAnnotation and clears mShareView when sharing.